The share view configurator decides each share button's icon and label by switching on bare integers such as 1, 2, 3, 31, 11, 4, 901–907 and 99. Someone reading the code has to guess which platform each number means. The same IDs also appear elsewhere, for example in the Facebook integration, and nothing keeps those copies in step. Platform IDs should be referred to by name wherever they are used, and the behaviour must stay exactly the same. That makes the mapping readable and removes the risk of a mistyped or mismatched number.

Right now the `switch (type)` in `DefaultShareViewConfigurator` matches raw integer literals and sets `iconRes` and `labelRes` for each one. Only the resource names hint at what the numbers mean: 1 is QQ, 2 Sina, 3 WeChat, 31 WeChat circle, 11 Qzone and 4 DingTalk. In the 900s, 901 is Facebook, 902 Line, 903 Twitter, 905 Google, 906 Messenger and 907 WhatsApp. 99 is the Huawei entry, which has an icon and a label of 0. The numbers carry meaning but have no names. `FacebookSocialApi` hard-codes 901 twice, once in `getSocialPlatform` and once in the guard in `share`. A comment there says the two must match, and nothing enforces that.

I want these IDs gathered as named constants in `com.tormelin.share.ShareConstants` and referenced from every site. The shared class is better than a private set of constants inside the configurator, because the Facebook API and probably other platform APIs need the same values. An enum would be tidier, but the IDs travel as `int` through `share(..., int platform, ...)`, `getSocialPlatform()` and `lastRequestPlatform`. Switching to an enum would widen the change well beyond a rename. The constants must be compile-time `static final int` values so they still work as `case` labels.

The main risk is mapping a name to the wrong number. The order in the switch is not numeric: 903 comes before 902, and 31 sits between 3 and 11. I will check each constant against the icon and label it currently selects, not against its position. I am leaving the `(flag & 0x000003E9) == 1001` check passed to `createItem` alone, because this task covers platform IDs only. I am also keeping the comment on the Huawei case, though it still says "Type 99"; it could name the constant instead. In `ChangduShareApi` I am replacing the literal toast duration 0 with `Toast.LENGTH_SHORT` and dropping the comment that explained it. It is the same kind of magic-number cleanup.

Other platform API classes probably hard-code these same IDs as well, so they still need a look. A useful test would assert the numeric value of each constant so the values cannot drift. It would also check that the configurator yields the expected `iconRes` and `labelRes` for every type, including `labelRes == 0` for Huawei. Finally, it would confirm that `FacebookSocialApi.getSocialPlatform()` equals the constant its `share` method accepts.